Several names in the codebase are misleading. The error-log delete parameter is called `dailyRecord`, a gallons value is held in a variable called `acres`, a flag is named `info_changed`, and a level property is named `level_2`. Readers are misled about what these hold. The names should describe their contents, with no change in behaviour.

This is a naming cleanup with no change in behaviour. In the error-log DAO, `delete` takes an `ErrorLog` but calls the parameter `dailyRecord`. The name was probably carried over from another DAO. The implementation passes it straight to `__deletionAdapterOfErrorLog.handle`, which matches by uid. The generated implementation has to stay in step with the interface, so I rename the parameter to `errorLog` in both places. The comment defending the old name no longer makes sense, so I trim it to say only that matching is by uid.

For the same reason, I rename the other misleading names to say what they hold. The `acres` variable in `SaveOrUpdateJobTask` becomes `gallons`. The `info_changed` flag in the sprayer-model sync becomes `isKnownLocally`, since it is set even when the data is equal. The `level_2` property becomes `levelNumber`, and every caller in `EditUserFragment` moves with it. No test asserts on local or parameter names, so the existing tests just need to keep passing. Callers that use named arguments for `delete` or reference `level_2` still need a search.